The comp-off apply screen misbehaves in several ways. If the user taps apply more than once, the selected ids from earlier taps stay in the list and are submitted again alongside the new selection. When a submit request fails on the network or returns a response that cannot be parsed, the progress and confirmation dialogs stay on screen and the user is stuck. If the list request answers after the user has left the screen, the app can crash. Each request also opens a database instance that is never closed, and the screen keeps holding on to its apply button after its view is gone. All of these should be fixed.

The fragment builds its requests with Volley. In each getParams it calls Realm.getDefaultInstance() inline, reads the first LoginPojo, and never closes that instance, so every request leaks one. In the apply click handler, the code walks the adapter's employee list and appends each checked row's id to empid, but nothing empties empid first. The comment says the adapter keeps a single row checked, yet a second tap still appends another id to whatever the first tap left behind. So the fix for that is simply to clear empid at the start of the handler, before the loop.

For the submit request, the success path presumably dismisses pd and cancels sDialog, but the ErrorListener body is empty and the JSONException catch only prints the stack trace. Either failure leaves both dialogs up. I'll dismiss pd and cancel sDialog in both places. I'm not adding user-facing error text here, only making sure the UI is released. Whether the success path dismisses in every branch still needs a look.

For the Realm leak, I'll hold the instance in a local variable and close it in a finally block wrapped around the body of each of the three getParams methods. The values copied into the params map are plain strings read from pojo before the return, so closing after the map is built is fine. The managed pojo must not escape the method, and it doesn't. The alternative would be a shared instance tied to the fragment lifecycle. But getParams runs when Volley prepares the request, possibly on a different thread from where the fragment would open it, and Realm instances are thread-confined. So a short-lived instance scoped to the call is the right fit.

The list request's onResponse touches spin_kit and then builds the adapter. If the view is already destroyed, those references are stale, or worse. An early return when getView() is null covers the case where the user navigates away before the response arrives. I'll add onDestroyView to drop the apply field. It is cleared only when it is the button found in the current view, so I don't null something that belongs elsewhere, and then super is called. I still need to check that nothing reads apply after the view is destroyed, because that would now hit null.

A test should pin down several things. Tapping apply twice with one row checked must send a single id, not two. Both an error response and a malformed success body on submit must leave pd and sDialog dismissed. Delivering the list response after the fragment's view is destroyed must not throw. Each getParams call must leave no open Realm instance behind, and it still needs to produce the same com_id and org_id values as before.